A listener passed to MeaGlide is never called. Glide keeps only one listener per request, and MeaGlide's own internal listener replaces the caller's. Callers that need to react when an image loads or fails get no callback, so they cannot change what is on screen. The caller's listener should be called on every load and failure. If the caller handles the event, that should decide what Glide does next.

Right now the request chains `.listener(mListener)` and then `.listener(new RequestListener(){...})`. Glide keeps one listener per request, so the anonymous one wins and mListener is silently dropped. The anonymous listener only clears the color filter for person placeholders in onResourceReady and returns false in both callbacks. Switching to Glide's addListener might be an option. But delegating from the single internal listener keeps the order explicit: the placeholder's color filter is cleared before the caller sees the resource. The caller's return value is passed straight back to Glide, so a caller that returns true stops Glide from setting the resource or error drawable itself. A null mListener keeps the current behaviour of returning false.

The full-screen ad probably depends on this. Its alt text should give way to the loaded picture, and that picture keeps the text as its content description. The ad tests need to change to match. They should wait until a view with that description is shown and the alt text is gone. The close test should also find the ad by its description instead of its visible text.